The mission countdown timer in WalletManager keeps ticking and doing its final sweep after the hosting activity is finishing or destroyed. That means work runs against a dead screen and can crash or leak. The timer should stop doing anything once the activity is gone.

The CountDownTimer assigned to missionTimer runs a callback every second and a final sweep in onFinish. After the first tick, each tick deducts seconds based on the real gap since lastTick. The finish sweep forces any leftover entries in the IndexViewModel's mission list to zero and status 1. Neither callback checks whether the FragmentActivity held in activityRef is still alive. If the user leaves the screen before the countdown ends, the timer keeps firing and touching state tied to a dead UI. I guard both callbacks the same way: fetch the activity from activityRef, and bail out if it is null, finishing or destroyed.

In onTick I also call cancel(), so the timer stops scheduling further ticks rather than waking up every second for nothing. In onFinish, cancelling is pointless, so I just return. Hooking into a lifecycle observer would be cleaner, but this check is local and cheap, and it covers a collected weak reference too. A test should run the timer, destroy or finish the activity, and check that no later tick or the finish sweep changes the mission data.